In the XML config helper, `getNodeText` and `addNum` carry temporary variables that do nothing: one is assigned and immediately returned, the other is set to an empty string and then overwritten. I want both methods tidied so they return directly, with behaviour unchanged, so the code is easier to read.

Right now `getNodeText` selects the first node matching the xpath, casts it to `Element`, stores `node.getText()` in `numa` and returns it. `addNum` sets `dataNum` to an empty string, then overwrites it with `getNodeText("//dataNum")` and returns that. Neither local adds anything. The empty-string start value in `addNum` is never seen, because it is overwritten right away. So `addNum` already returns whatever `getNodeText` gives back, including null from the `catch (Error e)` branch.

I'm going to return the expressions directly and keep everything else as it is: the try/catch catching `Error`, the logging through `LymCommonUtil.getExceptionInfo`, the null return, and the `throws Exception` signatures. Callers then see exactly the same results. This is a readability cleanup only, so no callers need to change. A test would just confirm that `addNum` still returns the `//dataNum` text. It should also cover a failing lookup, checking that whatever `getNodeText` did before (a null return or a thrown exception) is still what happens.